The sticky-header file grid ignores its filtered list. When a filter is applied, the item count, the path returned for a position, the date headers and the select-all/all-checked logic still follow the full list. The grid can then show the wrong files under the wrong dates, and "select all" marks items that aren't visible. Whenever a non-empty filtered list is present, the grid should display, group and select by it, and fall back to the full list otherwise. Selection positions should refer to what the user actually sees.

The adapter already holds a `filteredPaths` list next to `paths`, but every position-based method reads `paths` directly. That covers `getCount`, `getPath`, `getHeaderId`, the header-text lookup and `getDateString`. `isAllChecked` and `selectAll` size the `checkedItems` BitSet by `paths.size()`. So if anything populates `filteredPaths`, the grid keeps reporting the full count. Position N maps to the Nth unfiltered file, and headers are computed from files the user never sees. Selection is a BitSet keyed by position, so it also drifts once the visible list and the indexed list differ.

Patching each call site with its own conditional would repeat the same decision seven times and invite them to disagree. I plan one private accessor that returns `filteredPaths` when it is non-null and non-empty, and `paths` otherwise. Every position lookup then goes through it. For the selection methods I use `getCount()` rather than calling the accessor again, so the BitSet bound is tied to exactly what the adapter reports to the grid. I also update the class comment to say selection is indexed by the shown list.

The fallback means a filtered list that is empty behaves as if no filter were set, and the full list is shown. Callers that might produce an empty filter result need a look to confirm that is what they expect. The existing quirks stay as they are. `isAllChecked` is still true when the shown list is empty. `getHeaderId` still swallows bad file names and returns 0, while the header-text and `getDateString` lookups still throw on an out-of-range position or a short name. Because bits now refer to shown positions, any code that switches between filtered and unfiltered views probably has to clear `checkedItems`. Otherwise stale bits point at different files. I should check where `filteredPaths` is assigned and whether `notifyDataSetChanged` follows. The `getItem`/`getItemId` implementations and subclasses' `getView` also need a look, in case they index `paths` directly.

A test should set both lists with distinct yyyyMMdd-prefixed names and a non-empty filter. It should then check that `getCount`, `getPath` and `getHeaderId` follow the filtered list. It should also check that `selectAll(true)` sets exactly `filteredPaths.size()` bits and that `isAllChecked` is then true. A second case with a null or empty filter should confirm everything reads from `paths` again.